The notification settings screen's presenter and interactor use names that don't say what they do, and the code is hard to follow. The interactor's `start()` fetches the settings, `loadUser()` runs a version check, and `fetchSettings(uuid)` starts login. Presenter callbacks named `onStart`, `onResume`, `onStop`, `onSuccess` and `onErrorResult` look like Activity lifecycle methods, but they are really results of logout, version check, start-login and submit. A field called `customerNumber` holds a token. I want every name to describe what it actually does or holds, with behaviour unchanged, so the logout-then-relogin chain can be read straight from the code.

Right now the presenter's `loadNotificationSettings` shows progress and calls `interactor.start()`, which performs the GET for notification settings. After logout, both interactor callbacks call `presenter.onStart()`. That clears the user in `AppState` and calls `interactor.loadUser()`, which is really the version check. On success the interactor calls `presenter.onResume()`, which calls `interactor.fetchSettings(uuid)`, and that is really start-login. `onStop()` dismisses progress and navigates to first login, so it handles a failed start-login. `onSuccess()` follows a successful submit. `onErrorResult` is the version-check error and has an empty body. The interactor's own comment already has to explain that the chain is logout, versionCheck, then startLogin, because the names hide it.

The cause is naming, not logic. Lifecycle-style names on the presenter invite someone to wire them to Activity callbacks, or to assume they run there. Calling start-login `fetchSettings` collides with the real settings fetch. I'll rename everything to match what it does. `start` becomes `fetchSettings`, `loadUser` becomes `checkVersion` and `fetchSettings(uuid)` becomes `startLogin(uuid)`. On the presenter, the callbacks become `onLoggedOut`, `onVersionChecked`, `onStartLoginFailed`, `onSettingsSubmitted` and `onVersionCheckError`. The `customerNumber` field becomes `token`, since `setToken` is what writes it. The local `mData` becomes `parameters`, and in the interactor `jo` becomes `json`. I'm not restructuring the flow, for example by merging callbacks into a single result handler. The goal is readability with no change in behaviour, and a pure rename is easy to review.

Renaming `fetchSettings` is the trap. The old name `fetchSettings(String)` goes away and a new no-arg `fetchSettings()` takes over `start`'s job. Any caller I miss that still passes a uuid will fail to compile, which is good. But I have to make sure nothing ends up calling the new `fetchSettings` where it meant start-login. Every interactor callback that calls the presenter needs updating: the logout outcomes, the version-check outcomes, the start-login failure and the submit success. Comments in both classes that mention the old names should change with them. I still need to check whether any other class, such as the activity or tests, calls `onStart`/`onResume`/`onStop` on this presenter. With the old names they may even have been hooked to lifecycle events by mistake.

Edge cases stay as they are. `onLoggedOut` only clears the user and checks the version when `view` is non-null. `startLogin` gets whatever `setUuid` stored, possibly null. The submit uses whatever `setToken` stored, possibly null. `submit` still depends on `bindSettingsModel` having set `notifications`. `onVersionCheckError` stays empty, and I'm not changing that here.

Tests should pin down the chain under the new names. A logout success or error should lead to `onLoggedOut`, which calls `checkVersion` and nulls the user. Version success should lead to `onVersionChecked`, which calls `startLogin` with the stored uuid. `loadNotificationSettings` should call `fetchSettings()`. `submit` should build one parameter per setting and pass the token from `setToken`. `onStartLoginFailed` should dismiss progress and navigate to first login.